The tag detail screen, and several helpers it depends on, call the Realm database through unclear one- and two-letter names such as `io.realm.a0`, `e0`, `k0`, `realm.a(...)`, `realm.c(...)` and `a0.r()`. These names are hard to read and review, and they probably do not match the Realm library's public API, so the code is fragile to build and maintain. The screen should use Realm's normal, descriptive API. Saving tags, linking them to items and groups, loading a tag by id and counting opens must all behave exactly as they do now.

Today the screen gets its database handle with `a0.r()`, loads an existing tag by building a `k0<Tag>` from `realm.c(Tag.class)`, calling `query.a("id", tagID)` and then `query.c()`, and runs every write inside `realm.a(lambda)`. Inside those lambdas `realm.c(tag)` persists the tag, and item and group tag lists are typed as `e0<Tag>`. A reader cannot tell from these names what each call does, and whether they resolve against the library is doubtful. My goal is to rename, not to change behaviour.

The trap is that the short names are overloaded, and their meaning depends on the receiver and the arguments. On a realm instance, `c(Tag.class)` starts a query, which is `where`. `c(tag)` with a model object is an upsert, `copyToRealmOrUpdate`. In the CSV importer a bare `realm.c()` is `cancelTransaction`, and `realm.b(customArea)` is `copyToRealm`. On a query, `a("id", value)` is `equalTo`, but in `InventoryUtils` `a("amount", order)` with a `Sort` argument is `sort`. Likewise `c()` on a query is `findFirst`, while `b()` is `findAll`. I have to map each call from its argument types and its context rather than by letter. In this file that gives `Realm.getDefaultInstance()`, `where`, `equalTo`, `findFirst`, `executeTransaction`, `copyToRealmOrUpdate`, and the types `Realm`, `RealmList` and `RealmQuery`.

I considered wrapping these calls in a small helper so the screen never touches Realm directly. But the surrounding code already talks to Realm in the open, in `InventoryUtils`, `ObjectReferenceHelper` and the CSV importer. A wrapper would add a layer without solving anything, so I'm using the library's own names in place, file by file. Those helpers get the same treatment in this pass, because the screen relies on `InventoryUtils.findObjectsByNames`, which opens its own instance. Any remaining files that use the short forms still need a sweep.

I want to keep the edge cases intact. If a tag id comes in but `findFirst` returns null, the screen still falls back to a new tag with a fresh id and keeps the inherited barcode. The add loops still check `tags.contains(tag)` before adding, so saving twice does not duplicate a link. The remove loops still call `remove` on tags the item may lack, which is harmless. Each loop iteration stays its own `executeTransaction` call, as it is today. The rename path still reads `oldName` before the transaction runs. The open count still goes up only when the tag is not new.

The lambda parameters are still named `realm`, the same as the screen's field. That was already the case, and it compiles because the lambda parameter shadows a field, not a local. I'm leaving it alone so the change stays a pure rename. The unused `realm_tag` local in the new-tag branch also stays as it is.

Tests should pin the observable behaviour, not the names. Opening an existing tag by id loads that tag and bumps its open count by exactly one. An unknown id yields a new tag with a new id. Saving a new tag persists it. Adding a tag to an item or group twice leaves a single link, and removing it clears the link without error. Renaming a tag keeps the old name available for the export cleanup. The importer and the reference helpers also deserve a quick check: that `or()` still combines the `idRef` and `id` matches, and that cancelling a transaction on a bad area row leaves nothing written.